The curse-reduce thread's five constructor arguments are stored in fields named targetId, zoneId, mode, level and skillLevel. Those names do not match how the values are used. One is sent as an option value, two are passed as item arguments to the slot selector, one picks the branch of the opening packet sequence, and one is sent as a tier-like sub-value. The phase checks also call the inspected item a "character". Please give these names that match their roles, here and in the matching curse-and-attack thread, without changing what the threads send or check.

Right now the constructor takes targetId, zoneId, mode, level and skillLevel. It first assigns targetId = 0 and then immediately overwrites it with the argument, so that first assignment does nothing. In run, the names mislead. targetId is only ever sent as the value of option sub-code 1 or 3 in the opening sequence. skillLevel goes out under sub-code 4. level is the switch selector, where 1 takes one set of sub-codes, 2 through 6 take another, and anything else sends nothing. zoneId and mode are the first and third arguments to ItemSelector.setSlotState, with the phase number in the middle. None of this involves a target, a zone, a mode, a level or a skill.

I am going to rename by role: optionType, firstItem, secondItem, group and tier. I considered trying to name each value after its exact game meaning, but these names only claim what the code can support. I will drop the redundant zero assignment. The locals character and character2 become result and secondResult. That also clears up the comments about phase four reusing the object from phase three, because "result" reads naturally there. The Character parameter of the four checkPhase methods becomes item, since what is inspected is an option list with a detailed flag, which is item-like. The type itself stays Character. Renaming a type used elsewhere is a larger job and not part of this.

Inside each check, text2 becomes line. The StringBuffer chain has an append("") between the value and the name, and I can remove it because appending an empty string does not change the result. In resetState and clearState, state is an int, so the (byte)0 cast is pointless and plain 0 gives the same value. The doc comments on those two methods say advanceState, but the interface method is probably execute. I need to check that before I update the wording, so the comments name a method that actually exists.

The constructor keeps the same parameter order, so positional callers stay correct. Anything that reads the fields by name, such as thread.zoneId, will stop compiling, and I need to find and fix those reads. The curse-and-attack thread has the same five fields, the same constructor shape and the same check loop, so I am applying the same renames there. That keeps the two classes parallel and avoids leaving one on the old names. Its phase-one check matches either of two option texts, and that condition stays as it is.

There are a few edge cases where I must be careful not to change behaviour. Every setSlotState call must keep firstItem first and secondItem third for phases 1 to 4. The switch must still send nothing for a group outside 1 to 6. The loops still start at index 1, and the accumulated text is still what gets matched. These are existing behaviours that I am leaving alone in a pure rename.

A test should construct the thread with five distinct values and record what PacketSender and ItemSelector receive. For group 1, the value sent under sub-code 1 must be the first argument. For groups 2 to 6, sub-code 3 must carry the first argument, sub-code 4 must carry the fifth, and the value under sub-code 5 must still step from 3 to 7. setSlotState must receive the second and third arguments in their original positions. A check over a stubbed item whose options produce "Giảm st ma: 9%" must still set state to 0 and leave the phase flag false, with the string matching unaffected by the dropped empty append.